The port settings panel does not show the port's link information. It should show the link value (the test expects a line such as "  - 1"), plus the link status as up or down. That status should also update when the device reports a change. Today the port screens neither read nor display these values, so users cannot see from the panel whether a port's link is up. A live status is needed so users do not have to reopen the panel to see a link drop.

The publishers in this file limit what the port screens can see. PORT_ATTRIBUTES lists the port attributes read and written beside the MIB columns, and it has no link attribute. The statistics publisher joined with loadPortKeys asks only for frame, error, drop and pause counters. So the panel has nothing to render for link, link state, link rate, protocol id or version. I am adding Attributes.LINK to PORT_ATTRIBUTES next to PORT_STATE. I am adding STATE, LINK_STATE, LINK_RATE, PROTOCOL_ID and VERSION to the requested statistics attributes. Because that publisher is joined with the static keys, the new columns stay keyed per port. I considered building a separate publisher for link data, but that would duplicate the key join. Extending the existing arrays is simpler.

Requesting the columns only covers the first render. For the display to follow a LINK_STATE change, the record shown in the panel must be republished when its table changes. That work lives in other files: RowPublisher.forKey will return a row that remembers its table, field and value, and RecordPublisher will attach a listener so it re-selects the row on each table change. Whether every panel actually builds its record through forKey still needs a look. The test should pin down three things: the link line appears, the initial status is up, and setting Attributes.LINK_STATE to 2 for port 1 switches the shown status to down without reopening the panel.